The VelneDex plugin presenter calls the lesson's VelneDexManager through method names that the manager no longer exposes: `loadConfig`, `setConfig`, `isReady`, `finishQuestion`, `setDifficult` and `buildHandsNotRaisedMessage`. As a result the plugin no longer builds against the current manager. The plugin should call the manager's current API and behave exactly as before. That covers config loading at construction and applying fetched config, the readiness gate on answers, finishing questions into praise popups, difficulty updates, and the hands-raised prompt. Nothing else about the plugin's behaviour should change.

Right now the presenter does the following with the manager. In its constructor it gets the per-lesson `VelneDexManager` and calls `loadConfig()`. When a config request succeeds, it passes the config and URL to `setConfig`. Both answer paths return early when the manager is null or `isReady()` is false. They then call either `recordAnswer` or `setDifficult`. If the resulting answer reports `isFinish()`, they call `finishQuestion` and show a praise avatar for any non-null `PopupRecord`. The hands-raised path builds its record with `buildHandsNotRaisedMessage` and sets a drawable `pluginId` for live lessons. The manager's public methods now have different names, so every one of these calls except `recordAnswer` is out of date.

I could put the old names back on the manager as thin aliases. I would rather move the callers onto the current names so the two sets of names don't sit side by side. The mapping is one to one: `init`, `updateConfig`, `isInitialized`, `onAnswerEnd`, `updateDifficulty` and `getHandsUpMessage`. `recordAnswer` keeps its name. The null checks and the early return on an uninitialized manager stay as they are. Answers that arrive before initialization are still dropped, not queued, which matches how `LiveWebExerciseFinishAction` treats them. That action is also moving to `isInitialized` and `notifyAnswer`. Other callers of the old manager names probably exist elsewhere and still need a search.

Tests should pin down the following. Answers are ignored while the manager reports it is not initialized. A finished answer, from either the record path or the difficulty path, produces a praise avatar only when `onAnswerEnd` returns a record. A successful config fetch reaches `updateConfig` with the same URL. The hands-up record gets the multi-praise `pluginId` only for `LIVE_LESSON`.